Several importer and saver classes still cast values that are already strongly typed, such as `(ProveedorVO) proveedorBL.getById(...)`, `(Document) builder.build(...)` and `(List<String>) IOUtils.readLines(...)`. The compiler and IDE now flag these as unnecessary. Clean them up so the code reads plainly and the warnings stop hiding real issues. Behaviour must not change.

In `ProveedorSaver`, two call sites cast the result of `proveedorBl.getById(idProveedor, session)` and `proveedorBL.getById(cfd.getIdProveedor(), session)` to `ProveedorVO`. One is on the `guardarInboxFacturable` path that builds `ImpuestosLocalesConfiguradosProveedorVO`. The other loads the provider before `cfd.setVencimiento`. The casts are probably left over from a time when `ProveedorBL.getById` returned a wider type. If it now returns `ProveedorVO`, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to confirm that signature before dropping the cast, because otherwise the assignment won't compile.

The same pattern shows up in `ProveedorPagoSaver`, `ProveedorECCSaver`, the XML builder callers, `ProductosImporter` and `Empleado`, so I'm handling them together rather than piecemeal. In `Empleado`, removing the `List<String>` cast makes the `java.util.List` import unused, so that import goes too. I'm only deleting casts and the one import they leave unused. I'm not changing return types or other signatures, which keeps the effect limited to compile-time. The `get(0)` calls keep their existing behaviour, including throwing when the result is empty. There is no new logic to test. A clean compile with no new warnings, plus the existing import tests passing, is enough to confirm nothing changed.